Every screen test has its own copy of the same setup and waiting code. Each one starts the local ZhiyueServer, points the app's internal and image hosts at it, and polls the main looper in a hand-written loop until background work lands. The QR scan test is one of them. These copies drift apart and make each test harder to read. The screen tests should share one way of starting the server for the app and one way of waiting for a condition. That keeps each test short, and a timing fix then lands in every test at once.

Right now QrScanScreenTest's @Before calls ZhiyueServer.start() itself and then sets ZhiyueUrl.internalHost and ZhiyueUrl.imageHost to ZhiyueServer.host(). After the camera preview callback fires, the helper loops up to 200 times. Each pass calls getNextStartedActivity(), idles the main looper and sleeps 25 ms, stopping once an intent appears. CommunityScreenTest, PictureScreenTest and AppScreenTestBase repeat the same server wiring and similar loops. AppScreenTestBase already has a waitUntil(Condition), and other tests have copies of it. I'm moving the shared pieces into one place: a Screens helper holding waitUntil, shownText, tap and menu navigation, and a StartApp.serve() that starts the server and sets both hosts.

For the QR test I'm not making it extend AppScreenTestBase. That base launches the main activity before every test, and this test builds its own scanner activity with a mocked camera. So its @Before just calls StartApp.serve(), and @After keeps stopping the server. I still need to confirm that serve() sets both hosts the way the old lines did.

The hand-written loop becomes waitUntil on peekNextStartedActivity() != null, followed by one getNextStartedActivity(). I have to peek inside the condition. If the condition pulled the intent off the queue, the intent would be gone when I went to read it. waitUntil idles the looper one more time after its loop, which is harmless here. If nothing starts, started is still null and the caller's assertions fail as they did before. The tests should check that a scanned QR code still opens the matching activity, such as ArticleActivity, and that the shared setup gives the app the same server hosts.